Across the adapters, fragments and activities, view lookups and a few other calls carry explicit casts that the compiler and lint flag as redundant. This clutters the code and hides real warnings. Drop the unneeded casts everywhere without changing what any screen does.

In MyAdapter's getView, each ViewHolder field (text, tvBookingChat, tvBookingVideoChat) is filled from findViewById with an explicit TextView cast. The project's findViewById is probably the generic form that infers the type from the assignment, so the casts add nothing. The click handler that opens the booking chat also casts context to AppCompatActivity just to call startActivity. startActivity is defined on Context, so I can call it directly. The other fragments, adapters and ForgotPasswordActivity get the same cleanup.

Removing the startActivity cast has one edge case. Today a context that is not an AppCompatActivity fails with a ClassCastException. Afterwards it reaches startActivity, where a non-activity context probably needs a new-task flag. The adapter is built with getActivity(), so the behavior should not change. A test should confirm that tapping the chat entry still opens the chat screen with patientEmail, PatientFName and PatientLName in the intent, and that rows still bind their labels.